The exchange repository no longer fits the contracts around it. Interactors such as the filtered-currencies one take a `RegionSource`, so the repository has to be usable wherever a `RegionSource` is expected. The storage now exposes the day's currencies as a property, and the cached city list reports expiry as a property. The repository should be brought in line with these so the project builds. The caching behaviour must stay as it is: cached currencies and cities are served when fresh or when offline, and an empty cache while offline is reported as no connection.

Right now `ExchangeRepositoryImpl` declares `ExchangeRepository` as its supertype. It reads currencies with `exchangeStorage.getCurrencies()` and checks `citiesContainer.isExpired()` as a method call. The `ExchangeStorage` interface now declares `currencies` as a `val`. The `CityCache` returned by `getCities` seems to expose `isExpired` as a property too, since the city selector likewise moved to property access on `isDefault`. The file also relies on `Single` and `City` without importing them. `City` is an import alias for `CityData` in each file that uses it. So both imports are needed. I could keep `ExchangeRepository` and adapt it, but the interactors are typed against `RegionSource`. Having the implementation declare that interface directly is the smaller and clearer fix. The `override` on `getCities(regionId: Int)` then has to match `RegionSource.getCities(id: Int)`. The parameter name differs, which Kotlin accepts, perhaps with a warning. I still need to check that the other overrides match `fetchRegions(force)` and `fetchNewsFeed(regionId, force)`, which now returns `OffersContainer`.

The currency check in `loadCurrencies` still calls `currenciesContainer.isExpired()` on `IdentifiableItem`. That is a different type, and I leave it alone unless it has changed too. The decision logic itself must not move. Cached data is used when it is non-empty and not expired, or when the device is offline. An empty cache while offline yields `NoInternetConnectionException`. Tests should pin down three cases for both currencies and cities: a fresh non-empty cache returns without touching the provider, an expired cache while online goes to the provider, and an empty cache while offline errors.